The record replay test only checks that the player's length and position labels hold some text. That would pass even if the player replayed the wrong file or its position never moved. The test should prove that a tapped take plays its own recording and that playback actually advances.

Right now the test taps the first record row and opens RecordPlayActivity. It then waits until tv_end and tv_current are non-empty. That is too weak. Any length satisfies it, including the song's own six seconds, and a position frozen at its first value satisfies it too. Nothing shows that the take's own file was prepared or that the clock drives the position.

The stub fixtures give the take and the song different lengths, three seconds against six, so an exact "00:03" on tv_end pins the right source. Probably the same fixtures are being tuned elsewhere so the works player expects six. Waiting for tv_current to read exactly "00:02" shows the position moving while it plays. I keep the 10000 ms waits and the title check for "Evening Bell". If the label format changes, these exact strings break, but that is acceptable.